Several UI test classes each carry their own copy of the same two helpers: one collects the texts a view shows, and one presses a key until the focused item shows a given text. The copies have already drifted apart in their doc comments. One shared version should serve every test, so a fix only has to be made in one place.

The Ellas and Simple test classes each define a private `texts(view)` and a private `moveToItem(text, key)`. The Modern test class defines only `texts`, and uses it to build `shown()`. Each copy reads focus through a local `focused()`, which is `tv.window()?.findFocus()`. If the focused view is an `AbsListView`, the copy takes its `selectedView`, because a dialog's plain list keeps focus and selects the item. It then searches the focus itself when that is a ViewGroup or TextView, and otherwise the focus's parent. It gives up with an AssertionError after ten presses. The shared test utilities file already has `Tv.moveTo` with the same ten-press pattern, so that file is the natural home for both helpers. Making `moveToItem` an extension on `Tv`, and reading `window()?.findFocus()` directly, removes its dependence on each class's `focused()`. I keep the comment about dialog lists, since it explains the `AbsListView` case.

Every class then imports the shared helpers and drops its own copies along with the imports only they used. Calls become `tv.moveToItem(...)`. ModernJobsTest imports only `texts`. That class keeps `AbsListView` and `TextView` imported, so it probably still uses them elsewhere; that needs a look. The existing tests passing unchanged is the check here.